Premium totals from the coverage-editing screen sometimes crash or get rejected by the add and edit policy screens. On devices whose locale uses a comma decimal separator, the returned amounts do not parse back as numbers. Returning to the screen also seems to reset the user's edits. Amounts should always round-trip, and edits should survive.

Right now `df2` is built as `new DecimalFormat("0.00")`, so it picks up the default locale's symbols. Under a comma locale, 3.456 comes out as "3,46". The callers then run `Double.parseDouble` on values like `theEndHeJi`, and that breaks. The fix is to pin the symbols with `DecimalFormatSymbols(Locale.US)`. That way the text is always "3.46" or "0.00", with a point and no grouping. I'll update the field comment to say so. I don't want to parse with a locale-aware formatter on the other side, because the policy screens compare formatted strings against `netincomes` and feed text to `parseDouble`. One fixed format everywhere is simpler. The same pinning goes into the other activities that format premiums.

The `onRestart` override calls `init()` again whenever the activity comes back from the background. That probably reinitialises the screen and discards the premiums the user has typed, so I'll drop it. A test should run under a comma locale and check that `df2` gives "3.46" and "0.00". It should also check that the amounts entered on this screen are still there after an onRestart.